When a stunned hydra is hit while it waits for that hit, it should take its 60-point self-damage and then be frozen and protected until the recovery timeline restores it. Right now the 60 damage never lands: the hydra is made invulnerable in the same handler before the damage is applied. A hit during the stun therefore costs the hydra nothing, and the fight does not progress as designed. The penalty needs to land first, and the freeze and protection should follow.

In the HitPH branch of the hurt procedure, the first thing that runs is a server command. It merges NoAI:1b and Invulnerable:1b into the nearest mythic_beasts:hydra. Next the branch clears HitPH and the stun bookkeeping, so the 400-tick wake-up path cannot fire. Then it calls m_6469_ with a 60-point DamageSource. Because the entity was already marked Invulnerable a few lines earlier, that damage is turned away. The self-damage this branch exists to apply is silently lost.

The fix is to move the command below the m_6469_ call. The order of steps matters here, and the flag values do not, so the fix reorders them. I considered damage that bypasses invulnerability, but that would change the damage type and how other handlers see the hit. Reordering keeps everything else as it is: the flag clearing still runs first, so re-entrant hits in this stun do not rerun the branch, and the 40- and 55-tick queued work still restores AI and damage. I will move the explanatory comment with the command and add a note that the command comes after the damage because it would block it. One existing caveat stays: the selector freezes the hydra nearest to (x, y, z), which is this entity only when no other hydra is closer.

The test should pin down that a hit in the stun loop lowers health by the 60 self-damage. A further hit right afterwards should leave health unchanged, since the hydra is frozen and protected again. The test should also check that the Fulun window still opens at +40 and closes at +55. Other tests that assumed hits land during a stun probably need to set health directly instead, and the tick procedure's stun gating probably needs a look now that invulnerability really holds.